The track map controller still attaches its three position sources to the current race session through the monitor's old attach call. That call is being retired in favour of a registration entry point. The controller should use it, so position tracking keeps following the active session whenever the track is reset.

In this reset path the controller clears the flinger and captures trackSource as src. It then casts positionSource.primary, secondary and tertiary to ResourceMonitor and calls bind(src) on each, before blanking the trackLayer when one exists. The ResourceMonitor side is changing in other files, and bind is probably going away or changing meaning in favour of register. So this caller has to switch, or it either breaks the build or attaches sessions the wrong way. I could keep bind as a forwarding alias on the monitor. But that leaves two names for one operation, and it is cleaner to move every caller to register.

I keep the order and the casts as they are. One thing I still need to check is whether register is idempotent. This path runs again when initOverlays calls it, so the same session may be registered twice. I should also check how register treats a null trackSource.

A test should reset the controller and assert that all three sources end up registered with the current session. It should also confirm that a second reset with the same session does not duplicate or break that registration.